When the online save of a sale fails, the locally stored sale is deleted, so the sale is lost and never syncs later. A failed sale should stay stored locally as unsynchronized. Pressing finish again after a failure must still store that sale once, not twice.

Today the online callback's quandoFalha shows the "Erro ao salvar venda online" toast, dismisses the progress dialog and calls vendaService.deletaVenda on venda.getId(). That deletion stops a second press of finish from inserting a duplicate row. It also throws away the only local copy of a sale that could still be synced later, which is the real problem. I want the row to survive a failure, so the de-duplication has to move to the next attempt.

In the finish path, after the rateio and before the database is opened for the local insert, I delete the earlier row when venda already has an id. Only a retry on the same venda object carries an id, so a first press is not affected. deletaVenda probably manages its own database access, but that still needs a look, since the delete now happens before ConfigDb.abrirBanco. The existing test asserts retornaUltimaVenda is null, and that no longer holds. It should fail the online save twice and then check that retornaVendasNaoSincronizadas returns exactly one sale.